The whiteboard screen refers to its status-bar colour and its text-alignment icons by raw integer resource IDs rather than named references. Those numbers say nothing about which colour or drawable is meant. They also quietly break whenever resource IDs are regenerated, and then the status bar or the alignment buttons show the wrong thing or fail to load. The whiteboard should use named resource references, as the other activities are being converted to do. Its appearance and alignment-button behaviour should stay exactly as they are now.

In WhiteboardActivity, the window setup passes the integer 2131100501 to ColorResolver.getColor for statusBarColor. The text-alignment handler for "left", "center" and "right" sets each align button's image from integers such as 2131231533 through 2131231538. These literals are only valid for one particular build of the generated R class. Any change to resources can shift them, and the symptom would be silent: a wrong icon or colour rather than a compile error. Reading the code, you also cannot tell which state each icon represents.

I plan to swap each literal for its symbolic name. The colour becomes R.color.status_bar, which matches the other activities being converted (the gallery, poster and feature-list screens). The drawables become R.drawable.ic_align_left, ic_align_center and ic_align_right, plus their _selected counterparts. The mapping has to stay faithful. The selected icon goes on the active alignment button and the plain icon on the other two, so 2131231536 is the selected left icon, 2131231534 the selected centre icon and 2131231538 the selected right icon. I am keeping ColorResolver.getColor as it is rather than switching to ContextCompat like the other screens. The goal here is only named references, not any change to behaviour.

This file probably already imports R, but that needs a check, because some of the sibling files need the import added. The drawable and colour names also have to exist in the resource set, or the build will fail, which is the point. A useful test would select each alignment and assert that exactly one button shows its selected drawable and that the text gravity matches.